The default Snowplow configuration loaders open raw resource streams to read their JSON configuration and never close them. The European and Asia-Pacific configurations are affected. Each time a configuration is built, a resource handle leaks. The streams should be closed once the configuration has been parsed.

Right now `europeanConfiguration` and the `au` getter call `context.resources.openRawResource(...)` inline. They pass the result straight into `Json.decodeFromStream<Configuration>` and hand the parsed `Configuration` to `snowPlowTrackerFrom`. `decodeFromStream` reads the stream but does not close it, so the `InputStream` is left open. These lambdas may run more than once, and every call leaks another handle. Tools such as StrictMode would probably flag it as an unclosed resource.

The fix is to wrap each opened stream in Kotlin's `use` and decode inside the block. The stream then closes after parsing and also when decoding throws, which a plain close after the call would miss. I'll keep the decoded value as the block's result so `snowPlowTrackerFrom` receives the same input. Other region getters in the class that read raw resources still need a look for the same pattern. A test could supply a mocked `Resources` that returns a stream which records `close()`, then check that it is closed after the configuration builds, including when the JSON is malformed.